The launch splash misbehaves around its interstitial and its timer. If the user leaves the app and the splash is destroyed before the wait ends, Home should not open later on its own. If the ad finishes loading while the splash is created but never shown on screen, the app should still go to Home when the timer runs out. When an ad is ready, it should be shown once, not again on later checks. If the ad fails to show, the user must still reach Home rather than being stuck on the splash.

The splash, Splash_New, waits about ten seconds (HomeTest's offline helper calls it "the splash's 10 s") and polls for a loaded interstitialAd, then routes to MainActivity. The Home entry callbacks (OnlineRingtoneAdCallback, CreateAdCallback, MyWorkAdCallback, WallpaperAdCallback and the rest) are being changed so that onAdFailedToShowFullScreenContent clears AdConfig.adShowing and opens the target screen. The splash needs the same treatment. Its own handling still needs a look, but the likely gaps are these: a failed show goes nowhere, the timer still runs after destroy, a visibility check blocks routing when the activity never resumed, and the poll can call show again while an ad is already up.

I'll pin each of these down in LaunchTest rather than change the production flow blindly. A destroyed splash, built offline with setup().pause().stop().destroy(), must start nothing even after idling past the timer. A splash that is only created, never resumed, must still start MainActivity after 10400 ms. For the show path I need a fake ad that stays on screen. HeldAd subclasses InterstitialAd, counts calls to show(Activity), and keeps the FullScreenContentCallback the app installs. The test runs offline so no real load replaces it, and assigns it straight to splash.interstitialAd. That relies on the field being reachable from the test package, which I should confirm.

After idling 500 ms the fake must have been shown exactly once, and nothing may have been started yet, because the ad is still "on screen." Then I fire onAdFailedToShowFullScreenContent with an AdError on the stored callback and expect MainActivity to be the next started intent. Comparing class names through a null-safe expression makes a missing start fail as a clear assertion instead of a NullPointerException. The splash's failure callback probably also needs to clear adShowing, as the Home callbacks now do.